Collecting or uncollecting a cloud lesson on the detail screen can fail when the server reports success with no payload, so the collect button is never updated. An empty success body should still count as success for both actions.

In KeDetailViewModel both the collect and the delete-collection calls subscribe with a CommonObserver<Any> and override onSuccess with a non-null Any parameter. Those endpoints probably answer with a success envelope whose data field is null. With a non-null parameter, Kotlin's null check probably throws before hideLoading runs. The success LiveData is then never set, and the button keeps its old state. The fix also seems to need CommonObserver's abstract onSuccess to take a nullable type. That is a change in the other, unshown file, and every other subclass then has to be updated to the nullable signature.

I widen the type to Any? instead of wrapping the call in a try/catch or sending a dummy value from the observer. The callers here ignore the payload anyway, so nullable is the honest type. A test should feed a success response with null data and check that loading is hidden and the collect state LiveData is emitted, for both collect and delete.